The address-history repository picks its Rx threads through opaque accessors such as a_2.a(), a_2.e() and io.reactivex.a0.b.a_2.a(). Nobody reading the code can tell which thread the database writes, the clear, or the dropoff and pickup lookups run on, or where the callbacks are delivered. That makes threading bugs hard to spot in review. The thread choices should be written with the standard, readable RxJava and RxAndroid scheduler names, with no change in behaviour. The same cleanup is needed in the other classes that use these accessors.

Today SearchedAddressRepository imports io.reactivex.f0.a_2 and calls a_2.a() as the scheduler for clear(), updateDropoffAddress and updatePickupAddress. getDropoffAddress and getPickupAddress subscribe with a_2.e() and observe with the fully qualified io.reactivex.a0.b.a_2.a(). The chains work, but the names say nothing. Seeing that the lookups observe on the main thread and subscribe on a single background thread means knowing what each letter maps to. I read a_2.a() as the computation scheduler, a_2.e() as the single scheduler and the a0.b accessor as the Android main thread. The other call sites back this up: their c() sits where io work is expected and d() where a fresh thread fits.

My plan is a literal rename, not a rethink of the threading. I import io.reactivex.schedulers.Schedulers in place of the f0 class. Each a_2.a() becomes Schedulers.computation() and each a_2.e() becomes Schedulers.single(). The main-thread accessor becomes AndroidSchedulers.mainThread(), written fully qualified as before in both lookups that use it. It is tempting to move the Room writes to Schedulers.io() while I'm here, since database work fits io better than computation. That would change behaviour, though, and mix a tuning decision into a readability change, so I leave the choice as it is. I also leave the other short names alone: j_2.c, v.u, .m, .y, .H and .F, and the k_2 emitter type. Their meaning is unclear, but they are outside the scope of scheduler naming.

The same substitution has to reach every other class that uses these accessors. That includes AddressUtils, MapCameraController, ProposalPreschedulingView, RideMapController, CustomMapView, ExpenseCodesRepository, PoiRepository and AddressSearchActivity, plus any more a project-wide search turns up. A test should pin down that the fetch callbacks still arrive on the main thread, that a DAO error still calls onFetched(null), and that the writes and clear run on a background scheduler.